Contact syncing and contact import don't work with the app's dependency setup. The contacts sync adapter service, the contact import service and the message helpers need the shared app-wide objects. Mail contacts should sync into the phone's address book, and users should be able to import other accounts' contacts into a mail account, even after the settings screen closes.

The component interface only offers inject methods for MailSyncAdapter and FolderViewModel, plus whatever sits above them. So ContactsSyncAdapterService, ContactManageService and MessageUtils have no way to receive their @Inject fields. ContactManageService, for example, calls the component's inject(this) in onCreate to get its LocalAddressBook.Factory. I'm adding one inject overload per class, matching the existing style, rather than having each class build its own factories. Building them locally would duplicate the singletons the module already owns, such as the contact observing importer.

The interface alone isn't enough. The generated component needs providers for LocalAddressBook.Factory, ContactDataSource.Factory, ContactSyncer.Factory and a singleton ContactObservingImporter. It also needs a members injector for the sync service and implementations of the new methods. MessageUtils' injected fields still need a look. A Robolectric test should create the sync service, run onPerformSync for a signed-in account, and check which emails end up under that account in the contacts provider.